The app's binding mapper is written against a `databinding` package that is not the androidx data binding library. As a result, androidx `DataBindingUtil` cannot use it. Layouts such as `video_item` or `activity_main` inflated through the library therefore don't come back with their generated bindings. Looking up a layout by its root tag and mapping a binding id back to a name don't work either. The mapper should plug into androidx data binding as a normal mapper, so every registered layout binds through the standard library path.

Today the mapper extends a `DataBinderMapper` imported from a plain `databinding` package and returns that package's `ViewDataBinding`. Its two `getDataBinder` overloads take only a view (or views) and a layout id. It does not answer tag-to-layout lookups or binding-id-to-name lookups. The `video_item` case is built inline. It calls `ViewDataBinding.mapBindings` with `InfoItemBinding.viewsWithIds`, writes `dirtyFlags` directly, clears the tag on `boundView`, and stores the binding under tag id 2131296426. It then resets the flags to 1 inside a `synchronized` block and calls `requestRebind`.

The root cause is that this is the wrong base type. The androidx `DataBindingUtil` probably instantiates a mapper class by a fixed name in `androidx.databinding` and expects `androidx.databinding.DataBinderMapper` subclasses. Its abstract methods take a `DataBindingComponent` first, and it also expects `getLayoutId(String)` and `convertBrIdToString(int)`. So I switch the imports to androidx, add the component parameter to both `getDataBinder` overloads, and implement the two lookups.

For `getLayoutId`, I keep a static map from each "layout/<name>_0" tag to its `R.layout` id, covering the layouts this mapper handles. A null tag returns 0 before the map is touched. An unknown tag also returns 0. For `convertBrIdToString`, the layouts declare no variables, so the only known id is 0 for "_all". Any other id returns null from the `SparseArray`.

Alongside this, the app needs the androidx-side pieces. That means an empty `DataBindingComponent` interface, since no instance binding adapters are used, and an `androidx.databinding.DataBinderMapperImpl` that extends `MergedDataBinderMapper` and adds this mapper. Without that class, `DataBindingUtil` has nothing to load. The component parameter is probably unused in the existing cases, since no layout needs adapters. I still need to check that each binding constructor compiles unchanged against androidx `ViewDataBinding`.

The inline `video_item` path has to change most. In androidx, `ViewDataBinding.mapBindings` is probably not callable from this mapper directly, and the dirty-flag field and `requestRebind` are probably not reachable from here. Copying the old lock-and-request sequence against those internals would be fragile. Instead I call `mapBindings` through `InfoItemBinding`, which has to expose it publicly, using its `viewIds`. I still set `mDirtyFlags` to -1 during wiring and clear the layout tag on the binding's root `card` rather than `boundView`. Then I call `invalidateAll()`, which resets the flags to one pending bit under the binding's monitor and schedules the first bind. Views are populated asynchronously, not before return. The array length of 9 stays: the tagged root goes in slot 0 and the eight ids in slots 1 to 8. The casts still assume that order, so a moved or retyped view throws `ClassCastException`. I need to check that `InfoItemBinding` actually has public `mapBindings`, `viewIds`, `mDirtyFlags` and `card`.

Tests should cover several behaviours:
- `getLayoutId` maps every registered tag to its `R.layout` id and returns 0 for null and unknown tags.
- `convertBrIdToString(0)` is "_all", and other ids give null.
- Inflating `video_item` through `DataBindingUtil` yields an `InfoItemBinding` stored under tag 2131296426 on the root, with the card's layout tag cleared.
- A wrong tag still throws `IllegalArgumentException` naming `video_item`.
- An empty views array still returns null.